In BarChartFragment, several local variable names do not say what they hold. A list of chart entries is called `labels`, a loop entry is `entry2`, and the help text is `s`. This makes the chart-building code harder to read and easy to misread. The names should describe their contents, consistent with the naming cleanup being applied across the other chart fragments. Behaviour must not change.

The bar chart code builds an ArrayList<BarEntry> from `entries`, using the index k as x and the count as y. It then either updates the existing BarDataSet through `setValues` and the notify calls, or creates a new BarDataSet labelled with `R.string.analize_10`. The list is named `labels`, which suggests axis label strings rather than data points. The per-iteration entry is `entry2`, although there is no `entry` or `entry1` nearby. Further down, the help string from `globals.getHelpText(10)` sits in a one-letter `s`. I'm renaming these to `barEntries`, `entry` and `helpText`. The sibling fragments are getting the same treatment, such as `set1` becoming `dataSet` and `vals` becoming `values`, so the chart code ends up reading consistently.

This is a pure rename of locals, so there is no API or behavioural impact. I only need to update every use. For `barEntries` that means the loop body, the `setValues` call in the update branch, and the BarDataSet constructor in the create branch. Missing one would fail to compile rather than fail silently. I need to check that `entry` doesn't shadow anything else in that scope. No new test is needed beyond confirming that the build passes and the bar chart and help text render as before.